The coroutine jobs in the playback package, including the one that swaps the scene mode into the stored playback configuration, are written against opaque helper types. The base class is nk.h_2, the continuation is lk.d_2, the state flow is ll.c1_2, the unit value is ik.k_2.a, and the methods are named b, v and i. Nobody can tell from reading these classes that they are ordinary Kotlin suspend lambdas working on a MutableStateFlow. I want them expressed in terms of the standard Kotlin coroutine and flow types so they are readable and maintainable. Their behaviour must stay exactly as it is now.

UpdatePlaybackStateJob currently extends nk.h_2 and implements ComposeFunction. Its constructor takes an lk.d_2 and passes arity 2 to super. invoke calls b, then v with ik.k_2.a. b builds a fresh instance and stores the incoming ScenePlaybackMode in event. v reads the view model's _configurationState, typed as ll.c1_2. When the current result is a ValueOnlyResult, it builds a copy of the PlaybackConfiguration with only the scene mode replaced, using copy$default with mask 6. It retries through i(value, baseResult) until that call succeeds, then returns ik.k_2.a.

The shape is plainly SuspendLambda's contract: create(value, completion), invokeSuspend(result), and Unit.INSTANCE as the result, on top of MutableStateFlow.compareAndSet. The opaque names only hide that. I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor will take Continuation, and b and v become create and invokeSuspend. The local flow becomes a MutableStateFlow, i becomes compareAndSet, and the return becomes Unit.INSTANCE. One option is to wrap or alias the old helper types, but that just adds another layer of indirection. Using the real types directly is also what the sibling jobs need. UpdateConfigurationJob, SeekToLineJob and ShowPlaybackJob move the same way, and their il.x_2 casts become CoroutineScope. This job, by contrast, casts its first argument to ScenePlaybackMode, because it is fed from a flow of scene modes rather than launched in a scope. That cast has to stay.

Semantics must not move. The compare-and-set loop must still re-read on every attempt. The copy must still touch only the scene mode. The z5_2.F(obj) result check stays as it is. Because these classes assign those fields to MutableStateFlow locals, ScriptViewModel._configurationState and every other referenced field must actually be MutableStateFlow, or this won't compile. Callers that construct these jobs must now pass a Continuation. I still need to check the view model and the other job classes for consistency.

A test should feed a scene mode into the job and confirm that only the configuration's scene mode changes while its other fields keep their values. It should also check that a result other than ValueOnlyResult passes through unchanged, and that a concurrent write between the read and the CAS causes a retry rather than a lost update.